Some callers of the preferences manager use method names it does not have: getBoolean, putBoolean, getInt, getString, putString, get, save, saveObjectToMemory, a typed getObject, and the agenda-memory put and get calls. Those callers do not compile today. They should work without being rewritten, and they should read and write the same stored values as the existing methods.

PreferencesManager already does its reads and writes through getBoolean2, putBoolean2, getInt2, getString2, putString2, getObject and saveObject. Other callers in the project use different names for the same work, so those calls fail. The project is bringing other APIs into line with their callers in the same way (dialog callbacks, view extensions, a setter on BaseActivity). Renaming the existing methods would break callers that use the current names. So I add thin members under the missing names that forward to the existing ones. The store and the behaviour stay the same, and both naming styles keep working.

One case needs care. A typed inline reified getObject<T> has the same JVM signature as the existing untyped getObject(MemoryKey), so it needs @JvmName("getObjectAs"). The cast `as T?` throws if the stored value is some other type. That is probably acceptable because the caller chooses T. The agenda variants just go to the plain string and boolean storage.

A test should check that a value written through an alias reads back the same through the original method, and the other way round. It should also check that the defaults come through.